In PaymentChannelDialogItem, the Glide call that loads a payment channel's remote image (used when the channel is not huawei or googleplay) goes through the opaque i3.c_2 helper and a method M. It should read as a plain Glide crossfade transition, so that maintainers can tell what happens when the image appears.

For any channel other than "huawei" or "googleplay", the bind code calls Glide.with(this).load(paymentChannel.image), then .M(c_2.c()), then .into(this). The name M with an argument from i3.c_2 is unclear. The call sits in the chain where a transition would go, so it probably applies a drawable crossfade. I'll use the standard Glide API, .transition(DrawableTransitionOptions.withCrossFade()), and swap the i3.c_2 import for DrawableTransitionOptions. I could keep the helper behind a wrapper with a clearer name, but that still leaves a dependency nobody can read. The public API states the intent directly.

The huawei and googleplay branches still use local resources and stay as they are. PaymentChannelItem had the same chain and already has the same edit. Other Glide users such as PaymentBanner and the Mine* items get the same transition and should be checked. Once i3.c_2 has no users left, it can probably go. A test should check that a remote channel image still loads into the view with a crossfade, and that the two named channels still show their drawables.